Across the codebase, BaseQuickAdapter from the chad adapter library is imported under the alias BaseListAdapter. The alias hides which library class is actually in use, making code harder to read, search and match against the library's documentation. Every file, including MainNavigationView, should refer to BaseQuickAdapter by its real name.

In MainNavigationView, the nested MainNavigationAda class extends the adapter through the alias BaseListAdapter. That name is only a local rename of com.chad.library.adapter.base.BaseQuickAdapter. Behaviour does not change, but a reader can take BaseListAdapter for a project class or for some other library type. Searching for BaseQuickAdapter also misses every aliased use. I remove the "as BaseListAdapter" clause from the import and write BaseQuickAdapter in the superclass declaration. The constructor argument, the resource id 2131559066, and the convert override stay as they are.

Just dropping the alias in this one file is not enough. Other files use the same alias in base classes such as BaseMVVMComposeAct, in getAdapter and getPageAdapter overrides, and in adapter subclasses, so I rename it everywhere in one pass. Otherwise the alias keeps hiding the real class name in some files. A project-wide search for BaseListAdapter should return nothing afterwards, and it is worth confirming that no project class of that name exists. A successful compile is the real check. There is no runtime behaviour to test.